In the event cache service, the `Setting` object that travels through the batch-flush path has misleading names. It is called `languageSetting` in the flush entry point and in `sendBatch`, and `LanguageSetting` (capitalized like a type) in `flushBatches`. The object is the reporter's general setting, not anything about language, and the inconsistent capitalization makes the parameter look like a class reference. I want one accurate, conventionally cased name for this value across the whole send path, so the code reads correctly and the next person does not go hunting for language-specific behavior. Behavior must not change.

The flush entry point returns early if the buffer is null or empty. Otherwise it gets the `Setting` from `Reporter.getInstance().getSetting()` and stores it in a local named `languageSetting`. It reads the retry limit and calls `flushBatches`. There the same value arrives as the parameter `LanguageSetting`. That parameter is final and is captured by an anonymous `Runnable` on `SyncRequest.executor`. The runnable passes it into `sendBatch`, starting at the last index. `sendBatch` calls it `languageSetting` again, gives it to the `SyncWorker` constructor, and passes it along when it recurses to `cursor - 1` after a successful batch. Nothing on this path uses it for language. It is simply the reporter's setting, so the name suggests a meaning it does not have. The uppercase `LanguageSetting` also breaks Java naming conventions and is easy to mistake for a type.

I will rename the value to `setting` in every place it appears: the local variable, both method parameters, and each use (the `flushBatches` call, the `SyncWorker` construction, the recursive `sendBatch` call, and the call inside the runnable). A plain `setting` matches the getter it comes from and the `Setting` type. It also avoids coining another qualified name that could mislead just as much. I am not changing any type, signature order or control flow. The anonymous class captures an effectively final parameter, and `setting` stays final in `flushBatches`, so the capture still compiles. Parameter names are not part of Java's binary interface, so callers of the public `sendBatch` and `flushBatches` are unaffected. Still, any subclasses or docs that refer to the old names probably deserve a quick look.

This is a pure rename, so no new test is needed for it. The existing tests for the flush path should still pass unchanged. In particular, the same `Setting` instance should reach `SyncWorker` for every batch, including on recursive sends, and sending should still stop at the first failed batch.